Forcing light mode on a context currently wipes the rest of the uiMode configuration, so the UI type information (car, TV, watch, normal, etc.) is lost. The forced context should be light while still reporting the same device UI type as the original.

Right now forceLightMode copies the context's Configuration so the original is left untouched. It then assigns uiMode outright to Configuration.UI_MODE_NIGHT_NO and builds a new context with createConfigurationContext. uiMode is a bitfield, though: the night bits sit alongside the UI type bits. Plain assignment zeroes everything except UI_MODE_NIGHT_NO. Anything in the new context that reads the UI type, such as resource qualifiers for car or television, therefore sees an undefined type.

I'll do a masked update instead. I clear only the night bits by ANDing with the inverse of UI_MODE_NIGHT_MASK, then OR in UI_MODE_NIGHT_NO. Every other bit stays as it was. This also works when the original night value is UNDEFINED or YES. The stale comment needs updating to match. A test should start from a configuration with a non-normal UI type and night mode YES, then assert two things: the resulting night bits equal NO, and the type bits are unchanged.